Signing up currently asks for the terms in the wrong order and ends on the wrong screen. Pressing save on the new-user form registers the person right away, before the privacy notice and terms are accepted. After the terms are accepted, the app sends the person back to the login screen instead of on to SMS verification. The wanted flow is: save opens the terms first, accepting them registers the user with the current form values, and the person ends on the SMS screen. Rejecting the terms should still behave as it does now. This matters because nobody should be registered without agreeing to the terms, and a new user needs to verify their phone.

Right now the `btnSaveUser` branch of `onClick` in `FGCreateNewUser` does the whole registration. It shows the progress dialog, copies credit, location and internet data into `user` through `UserFactory`, and calls `registerPresenter.RegisterUser(user)`. If that throws, it shows a `SheetBottomError`. Separately, `onActivityResult` treats `K_REGISTER_SUCCESS` as the end of signup: it starts `LoginActivityA` with the user, sets the result on the host activity and finishes it. `AcceptDisclosureActivity` also starts `LoginActivityA` itself before setting `K_REGISTER_SUCCESS`. So acceptance leads to login, possibly launched twice, and the server call has already happened before any consent.

The fix is to change the order. Save should only open `AcceptDisclosureActivity` for a result. I plan to use `appConstants.PERFORM_REGISTER_USER` as the request code, though I still need to confirm that constant exists. The register body moves unchanged into a private `saveUser()`, and `onActivityResult` calls it on `K_REGISTER_SUCCESS`. The presenter's success path is probably what leads to `SmsActivity`, so signup ends there without this fragment starting anything else. The disclosure activity has to stop starting `LoginActivityA` and only set its result and finish, or login would still open on top. I could instead have the disclosure activity do the registering, but it doesn't hold the form controls, and the fragment already owns the presenter and the error sheet. Keeping registration in the fragment is simpler. I still need to check that the register-success callback no longer opens the disclosure screen itself, because that would make a loop.

Edge cases. `K_REJECT_TERMS` keeps its current handling. If the person backs out of the terms without choosing, the result code matches neither branch and they stay on the form with nothing registered, which is right. `onActivityResult` checks only the result code, not the request code. That is acceptable while this is the only activity the fragment starts for a result, but worth noting. The form values are copied into `user` inside `saveUser()`, after the person returns from the terms, so edits made before pressing save are still captured.

Other pieces need work too. In `C5UIViewCreditInfo`, `keyStp` is set from `source.getText().toString()` on the wrapper component rather than its text. It should use `getText().text`, or the CLABE sent to the server is wrong. The Robolectric `Phone` harness also needs to follow `startActivityForResult` and deliver the child's result back to the parent. Its `current` should skip finishing activities, or the test can't reach `onActivityResult`.

The test should drive a full signup. It goes from the register link on login through the identity step, fills location, address, email, passwords, credit and a CLABE, and presses save. It should check that `AcceptDisclosureActivity` is the current screen before anything is registered. Then it ticks both checkboxes, confirms, and checks that the person ends on `SmsActivity` and not on login. Running it for two different people shows the flow isn't tied to one set of data. Checking the bank name detected from the first five CLABE digits covers the `keyStp` lookup.